The search product list's corrector view no longer compiles. The ProductListView contract now lives in a different package. The bare OnClickListener reference no longer resolves, and showErrorView now requires an argument. The view needs to build again against the reorganized contract, and its behaviour should stay as it is.

ProductListCorrectorView keeps a ProductListView as its tracker. It imports that interface from contract.view, which has moved: the presenter and the Kotlin activity both now import it from search.contract. The class also implements a bare OnClickListener, and that simple name probably no longer resolves, because ProductListErrorView hits the same problem. To fix it, I'll point the import at the new package and spell out View.OnClickListener. Qualifying the name keeps me from adding another import that could clash.

The tracker.showErrorView() call is the part I need to think through. The contract's showErrorView now takes an int. I'll pass 0, which I expect to be the default or plain error state, but I still need to check what the implementation does with that value before settling on it. Other call sites of showErrorView probably need the same change. A test should confirm that the corrector path still puts up the error view and then goes on to the precise-hint keyword handling.